Picking photos from the album on the complaint screen changes the photo lists on a background thread while the adapter may be reading them on the main thread. Lists the adapter displays should change only on the main thread, as the feedback and repair screens are being changed to do.

Right now handleResult in ComplaintIssuedFragment runs off the main thread. For each entry in the album's "select_result" list it scales the photo into a temp file and, when the save succeeds, appends the path and file straight to photoPaths and photoFiles. It then posts ComplaintIssuedRefreshRunnable, which only calls notifyDataSetChanged. So the adapter's backing lists change on a worker thread, before the adapter is told. The adapter can see a changed size or a half-updated list in the meantime.

I'll collect the paths and files in local lists on the worker thread, keeping the existing rule that a photo whose file is null is skipped so both lists stay aligned. The runnable will carry the two lists. refreshPhotoList will take them, do the addAll on the main thread, and then notify. The runnable's constructor and create need the two extra parameters. FeedBackFragment and RepairIssuedFragment are getting the same shape, which keeps the three screens consistent. I'm not adding a null guard like FeedBackFragment's, because this fragment's lists probably aren't nulled on teardown; that still needs a look. A test should check that the lists stay unchanged until the posted runnable runs, and that a failed save adds neither entry.